Several things in the monitor tab's vehicle window go wrong. The bubble-settings button opens the older button-mask screen, not the screen that picks which lines the vehicle info bubble shows, which is what the settings page now opens. Commands with a password parameter get the password prompt backwards: password fields are treated as plain and other fields as secret. Street view does not open at the vehicle's position. After the user setting is refreshed, the geofence circles vanish from the map. All four should behave correctly, so the map matches the vehicle and the user's choices.

In the vehicle window, the bubble button starts SheZhiQiPaoActivity with the fragment's userSetting. That screen only edits the showInfoBtns button mask, while the settings page now sends users to BubbleAcitivty, which edits the per-line flags that the info window reads. I'll point the button at BubbleAcitivty as well. I won't pass the "userSetting" extra, because without it the screen loads the login's stored setting. That keeps both entry points editing the same stored record. The fragment's copy could lag behind it. The start still goes through getActivity().startActivityForResult with request code 10000, and BubbleAcitivty returns under result code 10000. The host activity's onActivityResult probably hands that setting back through refreshUserSetting, but I still need to check that.

The command parsing has the branch inverted. A param whose type is "password" calls setNeedPwd(false) and every other type gets true. I'll swap the two branches. For street view, lat and lng are sums of getLat() and getLat_xz(). If those getters return float, the extra is stored as a float, and BaiDuJieJingActivity probably reads a double, so it falls back to a default position. Casting each sum to double makes the extra type match whatever the getter types turn out to be.

refreshUserSetting calls mBaiduMap.clear(), which removes every overlay, including the geofence circles. EXData.bdShefangCircle still holds references to the removed circles, so I'll empty that list first and then call Circles() to draw them again. Redrawing only, without clearing the list, would probably leave stale entries or skip drawing. A test should check several things. The bubble button should start BubbleAcitivty with no "userSetting" extra. The street-view intent should carry lat and lng as doubles. The password param should need a password while the int param should not. After refreshUserSetting, Circle overlays should be back on the map.